The purchase-result listener in the member center is hard to read and maintain. It implements an interface with an unclear short name, reads the response code from an opaque field, and calls purchase methods named only by single letters. Nobody can tell at a glance which value is the token, order id, state or acknowledgement flag. The listener should use the billing library's real listener, result and purchase accessors, like the other purchase listeners. Its existing logging, filtering and UI-thread handoff must behave exactly as before.

Today PurchaseUpdateListener implements e.d.a.a.n. Its callback a takes an e.d.a.a.h_2 result and reads the response code from result.a_4. It calls purchase.f() on each purchase without using the value. When the code is 0 and the list is non-empty, it logs f(), b() and c() of the first purchase. Then, if activity.billingClient is non-null, it posts a HandlePurchaseRunnable to the UI thread for every purchase where d() == 1 and !h(). The logic is fine, but the names hide what is going on. The sibling listeners (PurchasesQueryListener, PurchaseResultListener, and the inline listener in StoreActivity) are moving to the billing library types in the same change, so this one should match them.

I will switch the interface to PurchasesUpdatedListener and the result type to BillingResult, reading getResponseCode(). On Purchase, f, b, c, d and h become getPurchaseToken, getOrderId, getOriginalJson, getPurchaseState and isAcknowledged. The runnable gets the clearer name PurchaseOrderRunnable, so that class has to be renamed wherever it is defined and referenced. I am keeping the callback method name a, as the sibling listeners do. I still need to check that it matches what the listener interface declares, or the class will not compile.

The conditions must stay exactly as they are. Success needs code 0 and a non-empty list. Code 0 with a null or empty list still falls to the failure path. A null billingClient skips handling but still logs success. Only purchases with state 1 that are not yet acknowledged are posted. A test should feed the listener code 0 with a mix of purchases and check that a runnable is posted only for the qualifying ones. It should also check that a non-zero code, or an empty list, posts nothing.